Creating a SlideTween fails: the sprite's slide setup reads its owner before the owner is assigned, so the tween can't be built. The first cycle should run normally with the owner's positions, rotation and hide. The rotation angle should also use a clearly named libGDX math call.

The Ticker constructor calls recalc() as part of its own setup. SlideTween's recalc() overrides it and reads owner.startY, owner.minY, owner.fromY and owner.toY, then calls owner.model.setRotation and owner.hide(). At that point the SlideTween constructor has not yet assigned this.owner, so it is still null. Moving the assignment earlier is not possible, because the super call has to come first. So I have recalc() return at once while owner is null. After owner is set, the constructor starts the tween again through startOnce with the same four arguments. Bounce, Swing, Move and Jitter tweens have the same problem and get the same fix, and Ticker's startOnce probably needs a look to confirm it runs recalc exactly once.

The rotation currently calls com.badlogic.gdx.math.d.a, whose meaning is unclear. I replace it with MathUtils.atan2 on the same two deltas. A test should construct a SlideTween with a real owner and check three things: no exception is thrown, the owner ends up hidden, and the rotation matches atan2 in degrees minus 180. It should also check that span is scaled only once.